The typeface-resolution branch of ActivityLambda uses the types j_2, u_2 and v_2 with fields a through e and j, so nobody can tell what it does. It should read as font resolution, with names for the resolver, the request fields and the result, and behave exactly as before.

Branch 0 of ActivityLambda.invoke casts its argument to u_2 and its target to j_2. It builds a new u_2 with a null first field, copying fields b through e from the incoming request. It passes that to j_2.a, casts the result to v_2 and returns its j field. The javadoc on j_2 already calls it the font family resolver. Reading the constructor order, the first field is the font family, and b through e are weight, style, synthesis and loader key. So the branch re-resolves a request with the family cleared and returns the typeface. The names only hide that.

I am renaming the types to FontFamilyResolver, TypefaceRequest and TypefaceResult, with the method resolve and named fields. I am not restructuring the lambda class, because merging lambdas by classId is a separate concern. The constructor argument order must stay identical, so each value lands in the same slot. Every other user of j_2, u_2 and v_2 across the project still needs a look so the renames compile everywhere. A test should check that resolve receives a request whose fontFamily is null and whose other four fields equal the input's, and that the returned value is the result's typeface.